The ListItemsTest scenario for replacing lists and reloading them after a restart needs to line up with the rest of the online UI tests. Those tests now log in with different credentials. The test also sends list payloads from the fake server by data names that no longer match, so list loading after a restart goes untested.

Right now the test logs in as "300"/"3333" with "1000" and "V1". It then has the server send the payloads "canned", "noshow", "payment", "break", "prompts" and "outoforder", and expects a 0x100 reply for each within 5000 ms. The sibling tests (AlertQueueTest, SendMessageTest, DispatchTextTest, MailReplyTest) are switching to "500"/"5555" with the same "1000" and "V1". This test should use the same login, both before and after the restart. The list payload names probably now carry a "list-" prefix in the server's test data. "canned" keeps its name, since SendMessageTest still sends it. I'd rather rename the strings here than rename the data entries, because other tests may depend on those entries. I still need to confirm the exact data names.

The Session change, where the test taps Reconnect after a stale "Server Unavailable", helps the restart path here. This test needs nothing extra for it. The assertions should keep checking that every list gets its 0x100 acknowledgement, that the lists survive host.restart(), and that "0 - Back at base" appears under Send Message after logging in again.